The ad player reaches into PlayContext through single-letter accessors (a, c, d, e, f, h). That makes the ad flow hard to read: saving the resume position, recording which ad is playing, and toggling the playing-ad flag all look alike. Other callers are moving to descriptive PlayContext accessors for the ad and time-shift state, and the ad player should use the same ones so the code agrees. The ad player should also report its current playback position the same way other substance players do, so callers can ask any such player for it without knowing its concrete type.

Right now AdPlayer leans on PlayContext for all of its ad bookkeeping through opaque calls. In stop() it saves the video's current position with e(long), and when it builds the VideoView it passes f() as the start offset for setDataSource. In applyAdInfo it stores the AdPlayInfo with a(...), the playing flag with d(boolean), and resets the index with c(0) when no ad info is present. On state 4201 it reads the index back with h() to pick the current AdElementMime, then sets d(true). On completion it writes the next index with c(adIndex). The meaning of each call can only be worked out from where it is used. That is why the cleanup is worth doing.

The code points to the names I need. isPlayingAd() and isTimeShirtSeeking() already exist, and TimeShiftController uses an e(boolean) for the seeking flag. So e is overloaded between an ad position and a time-shift flag, which is easy to get wrong. I'll use setAdLastPosition/getAdLastPosition, setAdPlayInfo, setPlayingAd, and setAdIndex/getAdIndex. SubstanceEventListener is moving from setAdPlaying to setPlayingAd, and TimeShiftController to setTimeShirtSeeking. I'm choosing setPlayingAd over setAdPlaying so it pairs with isPlayingAd. Keeping the old short names as aliases would just preserve the ambiguity, so I'll call the descriptive methods directly. I still need to confirm that PlayContext itself gets these accessors with the same types. In particular, the position getter has to return what setDataSource expects, and the index getter has to return an int that is usable in adElementMimes.get.

The second need is that AdPlayer should implement SubstancePlayer. I'm assuming that interface exposes a long getCurrentPosition(); I still need to check that interface for any other methods it requires. AdPlayer already guards videoView and videoView.getPlayer() against null in stop(). The new getCurrentPosition should use the same guard and return 0 when either is missing, because it can be called before attachVideoView2 creates the view or after release. I'll leave the existing int position helper near the end of the class alone. It subtracts index * 1000 and serves a different purpose.

Behaviour should not change. Every renamed call has to map to exactly the field it touched before. That means position save and restore, ad info, the playing flag, and the index. If I swap two of them by mistake, resume after pause will break quietly. SaasPlayProxy widening some methods to public and VideoActivity switching to PlayerController are part of the wider rename effort, but they don't affect this class.

A test should pin down the resume path. Call stop() with a player at a known position and check that getAdLastPosition returns that position. Then check that the next VideoView setup passes the same value. On 4201 with isPlayingAd true, the ad index should come from getAdIndex. Passing null ad info to applyAdInfo should reset the index to 0. Finally, getCurrentPosition should return 0 with no videoView, and the player's position once the view exists.